Nothing pins down what happens to transitions when scenes are added to a video that has already been built. If a scene with a transition is last, and a new scene is then appended after it, the earlier scene's transition should take effect between the two. Otherwise the cut turns abrupt without warning. We want a regression test that guards this so a later refactor cannot silently break it.

`VirtualVideo` lets me add a scene at a given index after `build(view)` has run, and each `Scene` carries a `Transition` that is mirrored onto its ext scene. A transition on the final scene probably has nothing to lead into, so the ext scene may drop it or hold it back while the scene is last. Once `addScene(second, 1)` appends a scene behind it, the first scene is no longer last, and its configured transition (`TRANSITION_TO_LEFT` with a 0.5 duration) should show up on `first.getExtScene()`. I need to check how `addScene` with an index handles the neighbour's transition. Whatever it does today, a test is the cheapest way to keep that behaviour fixed.

I'll build the setup the same way the existing `build` tests do. I'll use a Robolectric `Activity` hosting a `VirtualVideoView`, real MP4 files written into the temporary folder, and an idle main looper so the build completes before the second scene arrives. The test asserts that `addScene` returns true and that the first scene's ext transition is non-null afterwards. I'll keep the check to non-null rather than comparing type or duration, because the ext scene's transition object may not be the same instance as the one set on `first`. That needs `Transition` and `TransitionType` imports. No production code needs to change for the test itself.